Changing a capsule's status from the home screen, such as marking it hatched once its countdown ends, should update the same feed the home screen loads its capsule list from. Today the update goes to the old capsule repository, so the feed does not follow.

Today `CapsuleStatusUpdateMapper` casts `useCase.repository` to `CapsuleRepositoryImpl` and calls `updateStatus(capsuleId, status)`. It subscribes on the io scheduler and then emits `StatusUpdated.INSTANCE`. `CapsuleStatusUseCase` now holds a `Mapper` that is really a `FeedRepositoryImpl`, and its `execute` casts to that type. The old cast would therefore fail at runtime. Even if it did not, the status would land outside the feed that `CapsuleLoadMapper` now reads through `feedRepository.get()`.

I only swap the import and the cast, so the call stays `updateStatus` on the feed repository. Calling `useCase.execute` would do the same thing. The direct call keeps this mapper shaped like the others and keeps the edit small. I leave the missing error handler as it is, so a failed update still reaches subscribers as an error. A test should check three things. A status action calls `updateStatus` on the feed repository with the given id and status. `StatusUpdated` is emitted only after that completes. A failure propagates as an error instead of being mapped.